The key-event modifier calls a Compose helper through an opaque name, androidx.compose.ui.input.key.a.a, that says nothing about what it does. That call should go through the readable public key-input API, so the code is clear and keeps compiling against the real library surface.

Inside KeyEventModifierNode, the composable remembers a DispatchFunction5 that is bound to CartPresenter's "process" method. It then hands that function, cast to Function1, to androidx.compose.ui.input.key.a.a together with the companion Modifier, and ends the group before returning the resulting Modifier. The call takes a Modifier plus a key handler that returns a boolean, so it is probably the onKeyEvent extension. The fully qualified opaque name hides that, and it may not resolve against the published Compose artifacts. I will import KeyInputModifierKt and call KeyInputModifierKt.onKeyEvent with the same two arguments. I am choosing the Kt facade over some other wrapper because that is where Kotlin top-level extensions live, and the same cleanup uses AndroidView_androidKt.AndroidView and NestedScrollModifierKt.nestedScroll elsewhere.

One thing still needs a look: onKeyEvent and onPreviewKeyEvent share a signature, so I should confirm the handler belongs on the normal key phase and not the preview phase. The remember logic, the casts and endGroup(false) stay as they are. A test should send a KeyEvent through the modifier and assert that CartPresenter.process receives it and that its boolean result decides whether the event is consumed.